Several query tests carry incidental checks that only echo back what a setter just stored, plus a stray database-parameter lookup. These say nothing about query behaviour and tie the tests to accessor details. The tests should check only observable query results and error handling.

In the query test, the end of the export case asks `MemoryLoader.get_db_params("localhost", "me", 4000)` for a non-empty result. This is unrelated to the export it follows. The timezone case reads back `get_apply_times_daily_flag` and `get_timezone` right after setting them. These are round-trip checks of accessors, not of the query engine. The same pattern appears in sibling tests: running-query properties, saved-query start and end flags, a hand-built processor description, and field choices. I am dropping all of them together so the suite stays consistent.

I am keeping what really proves the behaviour. `set_timezone("Nowhere/Else")` must still fail with ERROR_INVALID_ARGUMENT. The daily-window query must still return the exact tick subset, and that is the real evidence that the timezone and the daily flag took effect. I add no new assertions. The remaining checks should still pin down the 09:30–16:00 window results and the exported file contents unchanged.